The coroutine and Retrofit helpers mishandle several failure paths. A database write that fails after a successful list request never ends in an error state. The error callback of a fragment's background database call does not reliably run on the main thread. Cancelling a request or a flow is reported to callers as an error. A network-then-local flow does not emit the data it just saved. The bearer interceptor seems to lose the default language header, and the no-base-URL exception loses its message. Callers need these paths to behave correctly, with tests that hold them in place.

The helpers cover several layers: `makeApiCallListLiveData` on a `JLocalRepository`, `makeDBCallAsync` on a `Fragment`, `makeApiCall` with its `onError` callback, the `ApiCall` chain of `suspendOnSuccess`, `suspendOnError` and `suspendOnException`, the flow closures such as `CoroutinesMakeDBCallFlowClosure10` and `CoroutinesMakeNetworkLocalCallFlowClosure2`, and the interceptors. The current test class checks the happy paths and the header interceptors. It never drives a failure after the network step, a cancellation, or the save-then-read order of the local flow. I am adding tests for those cases and fixing the helpers wherever the tests fail.

On the save path, I think a throw from `insertAll` inside `makeApiCallListLiveData` is probably not caught, or is caught without posting a result, so the LiveData stays at `JResult.Loading`. The fix belongs in the helper: it should always finish with a non-loading state and report a failed insert as `JResult.Error`. The test uses a stub repository whose `insertAll` always throws and waits for the first non-loading value. For `makeDBCallAsync` the error action probably runs on the worker dispatcher. UI code in that callback would then break, so the callback has to be moved to the main thread. The test attaches a fragment to a Robolectric `AppCompatActivity`, throws inside the block, idles the main looper until the callback fires, and checks `Looper.myLooper()` against the main looper.

Cancellation is the subtle part. The helpers most likely catch `Exception` broadly, which also catches `CancellationException`, so a cancelled job calls `onError`, `suspendOnException` or the flow's error lambda. I could filter cancellation out at each call site. I would still rather have every catch rethrow `CancellationException` and pass on only real failures, because structured concurrency depends on cancellation propagating. To test it without flakiness I need a request that is guaranteed to be in flight, so the fake server gets a slow path that sleeps 300 ms before it answers. The test cancels `makeApiCall` on that path, waits past the delay, idles the looper and expects zero errors. It does the same for `suspendOnSuccess` and `suspendOnError` blocks that are cancelled during a long `delay`, and for the DB flow closure cancelled on `Dispatchers.Default`.

For `CoroutinesMakeNetworkLocalCallFlowClosure2`, the expected sequence is `Loading(true)`, `Success("fresh")`, `Loading(false)`. The local source should be read after the save, not before, so that the emitted value is what was just stored rather than the stale local value. The test's local source returns the last saved item and starts empty. A stale read would emit null or skip the success, so this order pins the fix down.

Two smaller points also need checking. First, whether `BearerInterceptor` drops or replaces the default `Accept-language` header. The test expects "en" next to the `Authorization` value, and if that header is missing the cause is probably in how the interceptor builds the request. Second, `NoBaseUrlException` should pass its argument through as `message`, so a test asserts that "Sem URL" comes back unchanged.

Timing is the main risk in these tests. I bound the waits: repeated looper idling with short sleeps for the fragment callback, and sleeps longer than the server delay for cancellation. The test must not assert anything about how fast the server answers. Because these tests only pass once the helpers change, the helper fixes and the tests have to land together.